The class that holds a camera system's cameras by id, the set of cameras still being released, and the completer and future that signal when deinit is done, carries a misleading registry-style name. It also keeps two names for each of those three members through alias properties. Give it one clear, domain-appropriate name and a single name per member, so callers and readers stop translating between them.

Right now ObserverRegistry2 stores the releasing cameras in a field called owners, with releaseCompleter and releaseFuture beside it. It then adds releasingCameras, deinitCompleter and deinitFuture as getter/setter aliases over those same fields. Its own doc comment has to list both names for each member. Meanwhile CameraSession already names its field of this type cameraRepository, and the handler for GeocodingTask case 19 talks about "owners" and "release fields" when it is really removing a camera that finished releasing. I will rename the class to CameraRepository and keep the domain names as the only ones: releasingCameras, deinitCompleter and deinitFuture, all plain @JvmField. The aliases exist only to bridge the two vocabularies, and keeping the old names instead would leave the mismatch with cameraRepository in place.

The behaviour must not change. cameras, lock and the types stay as they are, and case 19 still removes the camera under lock. When the set is empty, it still completes the completer with null and clears both the completer and the future. Every reference has to move with it: the imports and the case-19 handler, CameraSession's constructor parameter, and the shutdown test in CallbackDispatcherTest. Other users of the old names probably exist and need a search. The existing shutdown test should keep passing unchanged apart from the constructor name.